Reading the saved login info in the unique-id and bank-card request builders still goes through an explicit `getInfoSave()` getter call. The app object now exposes this as a Kotlin property, so these builders need to read it the same way as the rest of the code. The requests must send exactly the same parameters as before.

Both request builders in ApiMethods set `uid` from `App.getApp().getInfoSave()?.getId().toString()`. Related code elsewhere, such as the recharge centre, the privilege pay dialog and the solution holder, is moving to property syntax: `infoSave`, `appVersionName`, `tag`, `userInfo`. The app's saved-info accessor is probably now a Kotlin property. If so, the explicit getter call will no longer compile from Kotlin, or at least no longer matches the project's style. The simplest fix is to read `App.getApp().infoSave` in both places and keep the rest of each expression as it is. I leave `getId()` alone because it is a separate accessor on the bean. I do not want to mix in changes to how a missing login is encoded. The existing comments note that a null value is sent as the text "null". Whether that should change is a separate question that needs its own look.

Apart from this access, nothing else in these maps changes. `source`, `name`, `mobile`, `card_id` and the conditional `bank_card` entry stay as they are. The other callers of `getInfoSave()` across the project need the same treatment, as do any other Java-style getter calls on types that now expose properties. A test should pin down two cases. With a saved login, the `uid` sent is the same id string as before. With no saved info, the `uid` value is the same as today's.